The rewards bank screen no longer compiles against its view model. It reads the loyalty overview and the redeem response in a way the view model's current API does not support. The screen needs to build again and keep reporting loyalty and redeem errors as it does now.

The fragment reads `mVm.loyaltyOverview` and `mVm.redeemResponse` with property syntax and observes each with `viewLifecycleOwner`. The view model now probably exposes these LiveData sources through accessor functions, so that syntax no longer resolves and the build breaks. Several other screens are being fixed for the same kind of drift at the same time, such as `collectWithLifecycle` now taking `lifecycleOwner` and `Transformations.map` giving way to the `map` extension. So this is one compile fix among many, not a change in behaviour.

I could reshape the view model back into properties. Other callers may already depend on its current form, though, so I will change the fragment to call `getLoyaltyOverview()` and `getRedeemResponse()`. The observer bodies stay as they are: NetworkError and Error on the overview share one branch, and a redeem NetworkError shows the network-error string while Error shows the message. A test should confirm that both observers still run and that the redeem error dialogs still appear.